The view model classes refer to the lifecycle library through short, meaningless names (B_2, U_2, X_2, C_2, and methods like d(), m(), f(), a(), b()). This makes them hard to read and maintain. They should use the real AndroidX lifecycle names, with behaviour unchanged.

MainViewModel extends U_2 and holds dashboardData, cards and user as B_2 instances. loadItems checks user.d() to see whether user has no value yet, and starts loading only then. U_2 is clearly the ViewModel base and B_2 is MutableLiveData, since d() reads the current value. So I switch the imports, the superclass and the field and return types to ViewModel and MutableLiveData, and replace d() with getValue(). The null check, the single shared user instance and the loading chain stay exactly as they are. The F7/G7/P7 scheduler names are unclear to me, and I leave them alone for now.

The same renaming has to happen everywhere the short names appear, so the whole project stays consistent and compiles. That covers the other view models, where PasswordViewModel's b() becomes onCleared(). It covers ViewModelFactory, which becomes ViewModelProvider.Factory, with a() becoming create(). In the fragments and observers, f() becomes observe(), m() becomes setValue(), and C_2.a becomes Observer.onChanged. The test to pin down: loadItems loads once, and a second call returns the same object without loading again.